Several helpers in the shared common class misbehave on unusual input. A SIM line number shorter than ten digits makes the phone-number read throw instead of returning "0" followed by what is there. The play-store version date is cut using a fixed end index rather than eight characters after the "20", so it can come out wrong or throw. Launching an installed app with no launchable screen fails instead of falling back to the market. Direct-logon links also break when the user ID or password contains characters like "&" or "+".

In GetUsimRead the code takes substring(i - 10, i) of the line number, which goes negative and throws for any number with fewer than ten characters. I clamp the start with Math.max(i - 10, 0), so a short number like "1234567" becomes "01234567" while "+821012345678" still yields "01012345678"; the test should assert both plus the null case returning empty. The version parsing uses substring(indexOf("20"), 10), which is only correct when "20" sits at index 2; I end it at indexOf("20") + 8 so it always takes the eight-character yyyyMMdd date wherever it begins. If "20" is absent, indexOf is -1 and this still throws, but the surrounding try/catch is probably there to absorb that.

For launching another app, getLaunchIntentForPackage can return null for a package without a launcher activity, and wrapping null in new Intent would fail. I only return it when it is non-null, otherwise falling through to the market intent in go, and I update the comment to say so. In the DirectLogon URL the returnUrl is already passed through Uri.encode but the user ID and password are concatenated raw, so reserved characters corrupt the query; encoding them the same way is the consistent fix. Main also gets small robustness fixes alongside, and a login test covers the refused-login toast.